On the register screen's email tab, typing an email right as the screen opens can wrongly trigger the invalid-email toast. The first layout makes it look as if the keyboard just closed, so the email gets checked while the keyboard is still up. Validation should wait until the user actually dismisses the keyboard.

KeyboardHeightObserver starts with lastHeight at 0 and compares each new layout height against it. If lastHeight is greater than the new height, it reports onKeyboardShown. If the new height is greater, it reports onKeyboardHidden. On the very first layout, any positive height is greater than 0, so the observer reports onKeyboardHidden even though nothing was hidden. The register screen probably validates the email when it hears that the keyboard closed, so a half-typed address entered as the screen opens gets flagged with toast_email_invalid.

The fix is to treat 0 as "no measurement yet": the first layout only records the height and reports nothing. I add lastHeight != 0 to the hidden branch and leave the shown branch alone, since lastHeight > height can never be true while lastHeight is 0. A comment on the field explains the sentinel.

The test opens the register screen and switches to the email tab. It halves the display height to simulate an open keyboard, types "not-an-email", idles, forces a relayout, and asserts that the latest toast is not the invalid-email text.